On the personal info edit screen, the 户口类型 (household type) and 民族 (ethnicity) rows show the raw stored dictionary codes instead of their readable labels. The gender row already resolves its code to a label. These two rows should show the dictionary label too, once the dictionaries have loaded, so employees see meaningful values rather than internal codes.

Right now buildPersonalInfoSections only receives genderList. The hukouType and ethnicity rows put data?.hukouType and data?.ethnicity straight into the content, or "" when the value is null. The activity builds the sections from whatever genderOptions holds at that moment. Its comment says showDict() does not call refreshSections again, so even gender would keep showing codes if the dictionary arrives late. The activity already stores householdTypeOptions and ethnicityOptions in showDict, but nothing uses them for display.

I'll add householdTypeList and ethnicityList parameters to the factory and resolve each row the same way: find the item whose dictValue matches and use its dictLabel. If there is no match, I fall back to the raw code, then to "". That covers an empty dictionary before the load and any unknown code. Both callers have to change. refreshSections passes the two lists, and showDict calls refreshSections at its end so the rows rebuild with labels. The work info screen has the same stale-dictionary issue, so its dictionary callback should also call populateData again. A test should check that a known code shows its label, an unknown code shows the raw value, and a null value shows "".